The re-login screen no longer lines up with the models and layout it depends on. The validate-customer response and the customer model have had several fields renamed, and the re-login layout's container id has changed. This screen still reads the old names, so it no longer builds. The sign-in screen has already been moved to the new names. Re-login should read the same values as sign-in: wallet count, invitor referral code, device session id, OTP timer, mobile and date of birth. Returning users should then get the same stored profile and device-binding flow as a fresh sign-in.

Today, ReLoginActivity handles a successful validate-customer call by reading `walletCount`, `referralCode`, `deviceSessionId` and `otpTimePeriod` from `validateCustomerResponse.response`. Later it saves `customerInfo.mobile` and `customerInfo.dob` into preferences. In `initViews` it takes `loginFormLayout` from `binding.conLayLoginContainer`. The response and `Customer` models now expose these values under new names: `customerWalletAccountCount`, `invitorReferralCode`, `customerDeviceSessionId`, `otpTimerTimePeriod`, `phone1` and `dateOfBirth`. The generated binding now offers `linLayTop` in place of the old container. Every one of those reads is therefore a compile error.

I could put the old names back on the models as aliases so this screen keeps compiling. LoginActivity, though, already reads `customerWalletAccountCount`, `invitorReferralCode`, `otpTimerTimePeriod`, `customerDeviceSessionId`, `phone1` and `dateOfBirth`. Two names for one value would let the two login paths drift apart. The cleaner move is to rename each read here so that re-login matches sign-in exactly. That is purely a change of names. The control flow and everything around it stay as they are: the `deviceVerificationRequired` check, the multiplication of the OTP period by 1000, and the null check on `customer`.

There are a few edge cases to keep intact. When the invitor referral code is null, the comment says "NA" is written, so a code from an earlier login must still never survive. That branch only changes which field it reads. The timer is still an int scaled by 1000 before it goes into the DeviceBindingActivity intent. In the success path, `customerInfo.phone1` and `customerInfo.dateOfBirth` may be null for some accounts. I pass them to `saveRegMobile` and `saveRegCustomerDob` the same way the old fields were passed, and the sign-in path does the same.

For the layout, I need to confirm that `binding.linLayTop` has a type compatible with how `loginFormLayout` is declared and used. That probably means checking its declared type and any casts, or hide/show calls, elsewhere in the class. I also want to confirm it wraps the same form the old container wrapped. Otherwise hiding or disabling the form during biometric or lock states could affect the wrong views. I also still need to check whether any other screens read the old field names. RegisterDigitalPinConfActivity and MigratedUserDigitalPinConfActivity have moved to `phone1` and `dateOfBirth`, and possibly other places need the same treatment.

A test should drive a successful re-login response and check what gets stored. The wallet count stored should equal the response's wallet account count. The stored referral code should be the invitor code, or "NA" when that code is null. The mobile and date of birth stored should come from the new customer fields. When device verification is required, the test should check that the intent to DeviceBindingActivity carries the customer device session id and the timer value times 1000.